Floor objects on dungeon maps are typed with an enum whose name, DungeonTileType2, is unclear. It sits right next to the real tile-terrain enum, DungeonTileType, and the two are easy to confuse. Give the object-type enum a name that says it classifies dungeon objects. The entity class, its view interface, and every caller should use that name, and behaviour should not change.

DungeonEntity holds its kind in a field typed DungeonTileType2 and exposes it through setType and getType, which it declares from DungeonEntityView. The trouble is the name. DungeonTileView imports both DungeonTileType (terrain) and DungeonTileType2 (what sits on the tile), and ObjectTypeCondition already logs "Invalid DungeonObjectType", so the code itself suggests the right name. I'll rename the enum to DungeonObjectType and keep every constant, including BOSS_BATTLE, SHRINE, ENTRANCE_PORTAL, TRAP, WELL and DEFAULT, so comparisons and the name lookup with a DEFAULT fallback behave the same.

A type alias or wrapper enum would only keep the confusion alive, so every reference moves together: the interface signatures, the entity's field and accessors, TileEntryComparator, EventRewards, ShrineTileVisitor, and the collapsibleTypes set in DungeonTileView. Other users, such as the findEntity and markTile signatures, probably need the same update. DungeonObjectData may map network values onto this enum, and that mapping still needs a look. A test should confirm that valueOf works on the existing names and that the condition still falls back to DEFAULT on an unknown name.